In SeriesRenderer, the rotated-label font size is held in a variable named size2, which says nothing about its purpose. I want it renamed descriptively, like the similar cleanups in the other chart renderers, so the label-placement code is easier to read and maintain. Behaviour should not change.

SeriesRenderer starts a local double, size2, at 0. When labelSettings.angle is non-zero, it parses textStyle.size into it with Double.parseDouble. Each AxisTick built for a shown label then receives it as the last constructor argument. The existing comment already says the label size is only passed for rotated labels and otherwise stays 0, but size2 does not convey that. I'll rename it to labelSize at its declaration, its assignment and its single use in the AxisTick call. LineView already got the same treatment: dvl became labelSettings and dvli became valueLabel. That keeps the renderers consistent, though LineView calls its equivalent value labelAdjustment.

This is a local rename only. The zero default, the angle check and the parse (which still throws on a non-numeric size) all stay as they are. A test only needs to confirm that rotated and unrotated labels still get the same AxisTick size values as before.